The EMF+ comment record reader and writer still call EmfCommentEntriesRecord accessors by their old names: entry type, data size and entries. The record classes now use the shared names identifier, size and objects. The code has to be moved to those names so that it compiles again, and comment records must still read and write exactly as they do today.

readCommentRecord wraps arr[0] in an EmfCommentEntriesRecord and stores the flags and format values. It checks that no nested objects are present yet, then uses a RecordReader to read that many bytes of nested records. A null result becomes an empty array, which is stored, and the method returns whether anything was read. writeCommentRecord hands the stored array to EntryLayout.writeEntries. The only problem is naming. The record types are converging on shared accessors: setIdentifier and setSize, as the skip utility uses, and the reader for the same array is now getObjects. The old entry-type, data-size and entries accessors probably no longer exist, so this file fails to compile.

The fix is a one-to-one rename. The check message, the null-to-empty fallback, the length test and the writer path all stay as they are. I am not adding any compatibility aliases, because callers elsewhere are being renamed at the same time. Any remaining users of the old names still need a search. A test should round-trip a comment record. It should confirm that the byte count passed to readRecords matches the value given as format, and that reading no nested records returns false with an empty, non-null array.